Screens and bottom sheets across the app paint their backgrounds with the plain `surface` color. The design now calls for the slightly tinted `surfaceContainerLow` tone as the base background. That includes the Signal cookies web screen, which shows a WebView behind a loading spinner. Every screen and sheet should use the same base tone so the app looks consistent.

In SignalCookiesWebScreen the `surface.surface` color appears in four places. The Scaffold modifier's background and its `containerColor` use it. So do the inner full-size Box that hosts the WebView and the `matchParentSize` overlay Box that covers the page with a CircularProgressIndicator until `loadingState` is `Finished`. If I change only the Scaffold, the Box and the overlay would still paint `surface` on top of it. The screen would look the same, or it would flash one tone and then another while the spinner shows. So all four have to move to `surfaceContainerLow` together. The spinner stays `onSurface`, which should still contrast on the low container tone.

The same swap applies to the other Scaffolds and ModalBottomSheets: NicknameEditor, AlertsScreen, LoginScreen, ConfirmDialog, the funding and avatar sheets, and the rest. I change the color at each call site rather than redefining `surface` in the theme, because `surface` probably has other uses that shouldn't shift. A screenshot test of this screen in its loading state should show the `surfaceContainerLow` background with no differently colored band.